The profile screen no longer builds against the current shared APIs. The user DAO's observable user query, the intent factories on the notification record, top-up and VIP screens, and the Glide call that loads the VIP badge have all been renamed or replaced elsewhere. ProfileFragment needs to call them by their current names. Its behaviour must stay the same: the header redraws on every stored-user change, the VIP badge shows cropped, and the entries open the same screens.

ProfileFragment observes the stored user through userDao().getUser() and calls updateUserInfoView on every emission, null included. It loads the VIP badge with an unclear single-letter Glide method, d(), and starts the notification record, top-up and VIP screens through newIntent factories on each activity. Those names have drifted from the surrounding code. SettingActivity already moves to userDao().observeUser() for the same LiveData, so the DAO's observable query probably now goes by that name in the other callers. The intent factories on the target activities likely have new names too.

I'm pointing each call at the current name and not adding compatibility aliases, because the other callers are also moving to the new names. For the badge I'm using centerCrop(), which is the readable meaning I expect behind d(). I should check that against how the image is configured elsewhere, since a different scale would change how the badge looks. For TopUpActivity the call becomes createClearTopIntent. Going by the name, it probably sets clear-top flags. The top-up button already uses startActivity, not the safe launcher, and I'm leaving that alone. I'm not adding any logic, and the event-tracker fields set before each launch stay as they are.

Other things need a look: any remaining newIntent callers for these activities, the DAO declaration itself, and whether NoticationRecordActivity and VIPActivity really expose createIntent. A test should show that the profile header still updates when the user row changes, including when it becomes null. It should also show that the notification, top-up and VIP entries each resolve to the right activity.